The card item data binding class does not line up with the data binding library it extends. It refers to view ids through `R.id_2` and overrides or calls base methods under short names like `g`, `k`, `m`, `t`, `d` and the field `o`. None of these match the library API.

It also cannot take variables by id, so generic code that binds a card row through `setVariable` has nothing to call. The wanted outcome is a class that builds against the real `ViewDataBinding` contract and responds correctly to generic variable binding. The other binding classes in the module should get the same treatment.

Right now the class builds its view-id map against `R.id_2` and tags the root view the same way. It then works through the base class under names whose meaning is unclear: `m()` after construction, `d(n)` followed by `t()` in each setter, and `g()` and `k()` as overrides. In `g()`, the background tint is gated on `ViewDataBinding.o >= 21`.

The logic itself looks sound. Each setter ORs in a dirty bit, reports a property id and asks for a rebind. The invalidate method resets the flags to the initial-bind bit 8. The names are the problem: they don't correspond to `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` or `getBuildSdkInt`. So the overrides don't override anything the framework calls, and the calls don't resolve.

My fix is to rename rather than restructure. Every place keeps its exact behaviour:
- the same dirty bits (4, 2 and 1 for the three setters, 8 for invalidate);
- the same property ids (37, 5, 25);
- the same API 21 comparison.

I keep the assignment semantics in `invalidateAll`, which deliberately drops other pending bits, and leave `onFieldChange` returning false. The ids move to the real `R.id`.

I could add wrapper methods under the short names and leave the rest alone. That would keep two vocabularies alive and still not make the framework call `executeBindings`, so I won't. The sibling bindings visible nearby (the OTP verify, news item and news splash dialog classes) need the same renaming, including `mapBindings`, LiveData `getValue` and `onFieldChange`. Other binding classes in the module probably need a look as well.

The missing piece is `setVariable`. Without it, anything that binds by variable id silently does nothing. I'll dispatch 37 to `setClickListener`, 5 to `setCard` and 25 to `setSelected`, returning true for those and false for any other id, as the news item binding does for its own ids.

The pairing has to match the property id each setter already reports. Otherwise a generic bind would set one field while notifying observers about another. Casting to `Boolean` for `selected` deserves a check against the setter's parameter type, since a null passed through a primitive parameter would fail.

A test should bind a card row purely through `setVariable` with ids 37, 5 and 25 and confirm each returns true. It should also check that an unknown id returns false. It should then confirm:
- `hasPendingBindings` is true right after construction;
- it becomes false once `executeBindings` runs;
- the radio button's checked state follows `selected`.

On API 21 and above, the container's tint should follow `selectedColor`. Below that, the default background should stay untouched.